The sublocation delete dialog still builds its Delete button with a click listener that lives in a generic `dialog` package, apart from the rest of the app's code. That listener should sit with the app's own classes so dialog handling is organized consistently and easier to find and maintain.

Right now `SublocationActionHandler` builds a confirmation dialog with a delete message, a Cancel button that has no listener and so only dismisses, and a Delete button wired to `DialogButtonListener(1, fragment, sublocation)`, which it imports from `dialog`. The work is a relocation and rename: the listener class moves into `app.fridge3` as `DialogClickListener`. Behaviour should not change. The constructor still takes the same three arguments, and the integer `1` is probably an action selector inside the listener, so it has to keep meaning "delete this sublocation."

Here I only swap the import and the constructor call. The Cancel button and the message stay as they are. Other places that use the old class probably exist and need the same update, and the old type has to go or the build breaks, so I'll search the project for every reference. A test should check that pressing Delete still removes the sublocation through the fragment, and that Cancel only closes the dialog.